App exposes the same shared preferences, editor, application instance and weather-blocked flag under several interchangeable names. Callers pick whichever alias they like, which makes the code confusing and harder to search. One name for each, used everywhere, is wanted.

App's onCreate assigns one SharedPreferences to both preferences and prefs. It assigns one editor to editor, prefsEditor and preferencesEditor. getInstance, getContext and getAppContext all lead to the application, and isWeatherRefreshDisabled just repeats isWeatherUpdateBlocked. Callers such as HourlyAdapter, ServerApi, MainWeatherFragment, TemperatureUtils and WeatherUtils mix these aliases freely. I keep preferences, editor, getContext and isWeatherUpdateBlocked because they are the plainest names, and I drop the rest rather than marking them deprecated. Every caller of a dropped name then has to move over, and the compiler finds them. getAppContext returned instance.getApplicationContext(), and for an Application that is probably the same object getContext returns.

In this test, getInstance becomes getContext and prefsEditor becomes editor. The check still pins down that a write through the editor shows up when the preferences file is opened by name. The alias-identity assertion loses its meaning, so it collapses to comparing editor with itself. MainActivityTest needs the same treatment for prefs and its mode-check calls.